The gallery-picker helpers in PhotoUtils pass a bare `1` to `selectionMode`. The only hint that this means single selection is the trailing comment. Readers should be able to see the single-pick intent from the code itself, without knowing the library's magic numbers. The behavior must stay exactly the same.

PhotoUtils has two near-identical builders, one taking a Fragment and one an Activity. Both open PictureSelector's gallery for images only, allow GIFs, call `selectionMode(1)`, disable single direct return, and use the Glide engine. The literal `1` is the library's code for single selection, but nothing in the call says so apart from the `//单选` comment. A future edit could also silently change it to a different mode number. The library exposes named selection-mode constants in `PictureConfig`, so I'll import that class and pass `PictureConfig.SINGLE` in both places. This is more direct than adding a private constant in PhotoUtils, which would just duplicate the library's own definition.

I expect `PictureConfig.SINGLE` to equal 1, so the result should be unchanged. It's still worth confirming against the library version in use, because if it doesn't match, the picker would flip to multi-select. Nothing else needs to change. A quick manual check that the picker still lets the user choose only one image is enough.